The Telugu category handler turns each category JSON object into a TeluguCategory through a helper, `j_2`, whose name and method `b` say nothing about what they do. That makes the parsing code hard to read and maintain. The handler should use the standard, readable Gson API, matching the other handlers and activities that deserialize models.

Right now, for each element of the "msg" array, TeluguCategoryHandler builds a `j_2` and calls `b(jsonObject.toString(), TeluguCategory.class)`, then adds the result to `activity.categories`. Its import comes from `g.h.e`. Whatever that type wraps, its name tells a reader nothing. The same pattern shows up in MoreAppHandler, VideoPageHandler, KimeMasterActivity and ActivityPreviewOfCreatedVideo, so I'm replacing it everywhere at once with `new Gson().fromJson(...)`, and `toJson` where `g` was used to serialize.

The call keeps the same argument order and target class. I'm assuming `j_2.b` behaves like Gson's `fromJson`, so parsing should be unchanged, but that still needs a check. I'm not touching the loop, the JSONException handling, or the adapter being rebuilt on every response.

A test should feed in a sample "msg" array and check that `activity.categories` holds correctly populated TeluguCategory entries, with the same field values as before.